The default (fallback) implementation of the Tuia ad service wraps its stub methods in meaningless timing code. It records a start time and prints a message when the elapsed time passes an absurd threshold. I'd like the stubs reduced to their plain behavior so they're readable and do no pointless work.

Right now `generateTuiaFoxAdSource` in the default implementation captures `System.currentTimeMillis()`, creates a plain `Object`, and computes the elapsed time. If that elapsed time exceeds 1668150772628L, it prints it with a decrypted string. `launchTuia` does the same timing dance around nothing. That threshold is on the order of the epoch millis value, far beyond any real call duration, so the branch never fires in practice. It just adds clutter, a dependency on `StringDecryptor` inside each method, and a misleading impression of instrumentation. I'll reduce `generateTuiaFoxAdSource` to returning a new `Object` and leave `launchTuia` as an empty body.

I'm not replacing this with a proper logging or timing utility, because these are fallback stubs with no real work to measure. `ERROR_MSG` still uses `StringDecryptor`, so that import likely stays. The same pattern sits in the default `IAliLoginService`, where `callAliLoginAuthorize` should keep only its `EventReporter.d` call. Other module services probably need a look for the same leftovers. A test should check that `generateTuiaFoxAdSource` returns a non-null object and that `launchTuia` returns without throwing or writing to stdout.